The tree-depth helper in ToolConstents takes parameters named parent, p1, p2 and iii. These names hide what each one is, which makes the recursive lookup hard to follow and easy to call with the arguments in the wrong order. Give the parameters meaningful names and keep the behaviour exactly as it is.

getTopParent walks a list of maps. It looks for the first entry whose value under the key held in parent equals the string p2. When it finds one, it recurses using that entry's value under key p1, turned into a string with + "", as the new p2, adds one to the result and stops looping. So parent is really the key for an item's own id, p1 is the key for its upper-level id, p2 is the id being searched for, and iii is the column item list. I'm renaming them to id, upperLevelId, parentId and colItemList, and updating the existing comment to refer to parentId so it still reads correctly.

This is a rename only. The loop, the equals direction, the string concatenation that turns a missing parent into "null", and the break all stay the same. The edge cases stay as well: only String ids match, and a cycle in the parent links still recurses forever. The parameter order doesn't change, so callers probably need no edits, but I'll check them. A test should show that depth results for a small sample tree are the same as before.